Choosing a fixed orientation that the screen already shows does nothing today: the choice is saved, but no lock is applied, so auto-rotate stays on and the device can turn away. The first such request should lock the orientation. Repeat requests should not churn the overlay.

In onStartCommand, RotationService saves rotationIndex and then compares the display's current rotation with the requested index (for example, index 2 against ROTATION_0). On a match it sets isnext to false and skips the block that calls removeOverlay and applies the lock. The skip assumes a lock is already in place, but nothing checks that. On a fresh service, or after the overlay is gone, overlayView is null. The request is then ignored and the accelerometer setting stays as it was.

I keep the skip, but it should hold only when overlayView is non-null, so the condition becomes isnext or overlayView being null. Dropping the skip entirely would also fix this, but every repeat request would then remove and re-add the overlay for no gain. The test should check two things. First, a matching index on a fresh service turns ACCELEROMETER_ROTATION off and attaches an overlay. Second, sending the same index again leaves the same overlay view in place and does not touch the setting again. Index -1 should still do nothing.